On the account security screen, several flows leave the user stuck. After changing the phone number and returning to the overview, reopening the change-phone page can show the "get code" button still disabled, so no new code can be requested. A failed (non-2xx) phone or password change leaves its submit button disabled with no way to retry. A successful phone change does not update the displayed number or the locally stored user. Restarting a countdown can let an older one keep driving the button. Failed responses should also be closed properly.

Right now `backAcccountSafypage` cancels a running resend countdown only by setting `isFinishi` to true. The countdown thread in `sendValidCodeTimer` sees the flag, jumps `i` to 0 and posts one last tick, and that final tick is what re-enables `change_phone_get_vercode_btn`. But that tick is ignored while the overview is showing. So after a successful phone change, whose dialog callback returns to the overview, the button is never re-enabled. Reopening the change-phone page leaves the user unable to ask for another code. I think the simplest fix is to enable the button and reset its text to `login_get_vercode_title` directly in `backAcccountSafypage`. Making the handler accept ticks on the overview would be the other option, but that would let stray ticks change a page nobody is looking at.

There is a second countdown problem. `sendValidCodeTimer` resets `isFinishi` to false before starting a new thread. If an older thread has not yet seen the cancel, the reset brings it back to life, and two threads post ticks that fight over the button text and enabled state. I'll keep a counter, `timerCount`, that is bumped each time a countdown starts. Each thread captures its own number and returns without posting once a newer countdown exists. A per-thread cancel flag would also work, but the counter needs no extra bookkeeping at cancel time. An older thread exits silently, which is fine because the newer one now owns the button.

In `changePhone` and in the password change, a non-2xx response only shows a toast. `change_phone_btn` and `change_pwd_btn` stay disabled, and the only way to retry is to leave the page. In the same `runOnUiThread` block as the toast, I'll re-enable the relevant button. The same handlers, and the earlier get-code request, return on non-2xx without closing the `Response`. I'll call `response.close()` before returning. Other services in the project also return on their own failure paths without closing the `Response`.

On a successful phone change, the comment already admits that neither `my_phone` nor the local user record is updated, so the overview keeps showing the old number. In the success runnable, before the dialog, I'll set `my_phone` to the new `phone` and, if `userBean` is not null, set its mobile and update it through the `UserBeanDao`. The null guard matters because the screen may have opened without a loaded user. The update runs on the UI thread, as the existing runnable already does.

A few edge cases need care. Going back mid-countdown now enables the button at once. If the user returns to the change-phone page quickly and requests a code, the new countdown takes over and the old thread stops at its next check, before it can post. A countdown that runs to 0 naturally still posts its final tick as before. `isFinishi` keeps its current meaning for the single live countdown.

For tests, the existing flow changes the number, checks the server, and waits until the overview is visible. It should then tap `my_changephone_layout` and assert that `change_phone_get_vercode_btn` is enabled. Further checks worth adding: the displayed number and stored user mobile match the new phone after success; the submit buttons become enabled after a non-2xx reply; and starting a second countdown after a cancel is not overwritten by ticks from the first.